Screens show loading in two kinds of places: a full-screen overlay on detail, list and AR screens, and a small indicator on each horizontal teaser row of the attractions screen. Today these are switched on and off inconsistently. Most screens set an `isLoading` property, the add-to-favourites screen sets `loading`, and the list adapters set `isLoaderVisible`. I want one uniform way to toggle loading, with the loader widgets shared from the common UI module. While the full-screen loader shows, it should block touches to the content beneath it, so loading states look and behave the same on every screen.

Every screen currently observes a loader LiveData and pushes the boolean into a view. In this fragment that happens six times, once per teaser row: trips, events, tracks, gastronomy, accommodations and civic amenities. Each observer assigns `isLoading` on the row's binding. Other screens do the same against a full-screen loader, except the add-to-favourites activity, which assigns `loading`. The paged list adapters assign `isLoaderVisible`. Nothing in these observers ever reads the value back. The state always flows one way, from the view model into the view.

I am putting two widgets in `sk.callevia.common.ui.widget`: a full-screen overlay and a titled horizontal teaser row. Each gets a plain `setLoading(Boolean)` function instead of a mutable property. A `var` would need a getter. The overlay would have to report its visibility, and the row would have to report its progress bar's visibility. No call site needs that, and it invites code that reads view state instead of the view model. A setter-only function states the one-way contract directly, so every call site becomes a `setLoading` call. The adapters follow the same pattern with `setLoaderVisible`. That way the favourites screen's odd `loading` name disappears along with the `isLoading` ones.

Some details need care. The overlay starts `GONE`, so a screen that never emits a loader value shows nothing. It is clickable and focusable, so while it is `VISIBLE` it swallows touches to the views beneath it. In the teaser row, `setLoading` toggles only the centred progress bar. The recycler or message underneath keeps whichever visibility `showRecycler` or `showMessage` last gave it. A row still loading after an empty result therefore shows the spinner over the message, which seems right. The row's title comes from a styleable attribute and is hidden when empty. The layouts and the `updateRecycler` helper probably still reference the old widget classes, so I need to check them and point them at the new ones. The adapters' loader footer also has to expose the new setter.

Tests should pin down that the overlay goes `VISIBLE` on true and `GONE` on false, that it starts `GONE`, and that it is clickable. For the row, they should check that `setLoading` changes only the progress bar. They should check that `showRecycler` and `showMessage` swap the recycler and message, and that the title is hidden when no title attribute is given.